The door item's placement code is hard to follow. Both the method that places a door when a player uses the item and the static helper that places a door with a given facing use meaningless local names: numbered bytes, ints and flags, plus a generic object for the chosen door block. The facing, the sideways offsets, the per-side solid counts and the hinge decision can't be read at a glance, and one comment refers to variables by those opaque names. I want the locals renamed to say what they hold, with placement behaviour and stored metadata exactly as they are now.

The item-use path first moves j up by one. It then picks the wooden or iron door block by material and returns false if that block cannot be placed there. It turns the player's yaw into a facing from 0 to 3. From that facing it sets two byte offsets, one along x and one along z, which point sideways across the doorway. It counts solid blocks in both door rows on the minus side and on the plus side. It also checks whether a matching door block stands on either side. The hinge flips when a matching door is on the minus side and not on the plus side, or otherwise when the plus side has more solid blocks. A flip stores the facing as `facing - 1 & 3` plus 4. The lower half gets that value and the upper half gets it plus 8, written while `restoringBlocks` is set, and neighbours are notified afterwards. `placeDoorBlock` repeats the same side analysis. It leaves the lower metadata as the passed-in l and encodes the hinge only as bit 1 in the upper half's `8 | ...` value.

The logic is fine. The trouble is that every local is called `byte0`, `byte1`, `i1`, `j1`, `k1`, `flag`, `flag1`, `flag2` or `obj`. A reader has to rebuild the meaning from the arithmetic each time. The existing comment that mentions "j1 and k1" only helps if you already know which is which. The same cleanup is going across other classes, such as the cobble slab and the calm liquid tile, so this file should match.

I'll name the chosen block `doorBlock`, which is also the name the static helper's parameter already uses. The yaw-derived value becomes `facing`, and the offsets become `sideX` and `sideZ`. The counts become `solidFirstSide` and `solidSecondSide`, the neighbour checks `doorOnFirstSide` and `doorOnSecondSide`, and the decision `flipHinge`. "First side" is the one at minus the offset and "second side" the one at plus, which matches how the existing hinge comment already talks about the two sides. The comment that named j1 and k1 has to be reworded so it no longer points at names that won't exist. The other comments still read correctly.

The two methods share a lot. I could pull the side analysis into one helper. I'm not doing that here, because the two differ in how the result is encoded: one folds it into the facing plus 4 on both halves, the other sets a bit only in the upper half. A shared helper is a separate decision, and keeping this a pure rename makes it easy to check that nothing moved. I'll rename both methods the same way so they stay visibly parallel.

The edge to watch is precedence. `facing - 1 & 3` relies on subtraction binding tighter than `&`, so the expression must keep exactly that shape when the name changes. The offsets stay `byte` and the solid counts stay the same sum of 0-or-1 terms. The order of the two block writes, the `restoringBlocks` toggling and the neighbour notifications all stay exactly where they are.

Since behaviour should be identical, a test should pin down the metadata, not the code. For each of the four yaw quadrants, place a door with no neighbours and check the lower value is the facing and the upper is facing plus 8. Then put a matching door only on the minus side and check both halves get the flipped value plus 4. Separately, put more solid blocks on the plus side and expect the same flip. Put a door on both sides and expect the solid counts to decide. For `placeDoorBlock`, check the lower half keeps l and the upper half is 8 or 9 under the same neighbour setups.